The response filters and observers still implement an unclear `za.o_2` interface and import `za` types rather than the standard RxJava functional interfaces. They should plug straight into RxJava operator chains. The error callback also needs to match its current interface name, so the code compiles and keeps working.

Today ResponseCheckFilter implements `za.o_2`, an interface whose role is unclear. In mode 0 it keeps only responses whose code is "1". For a failed response it logs the code and tips. If cb is non-null, it reports the error through `cb.onError`, using "网络异常，请稍后再试" when tips are null or empty. Sibling filters (ResponseFilter, ActivityStateFilter) and several Kotlin observers share the same `za` dependency. So I am moving all of them to `io.reactivex.functions.Predicate` and related types together, rather than adapting at each call site. Wrapping each filter in an adapter would leave two predicate types around.

In this file the test logic stays the same. Only the supertype and the callback method name change. The callback is now called `showError`, probably because the callback interface was renamed elsewhere, which still needs a look. Tests should confirm three things. Mode 0 passes code "1" and non-BaseResponse items. It drops failures even when cb is null. It sends the fallback message for empty tips. Other modes should still keep only items equal to callback.